The hierarchy event constants that open and close a batch of changes are named as if they were about folders. That misleads anyone reading GraphEventDispatcher or GroupTreeModel into thinking these events concern folder state. They should be renamed to say what they actually signal: the start and end of a batch.

Right now GraphEventDispatcher maps graph event types 12 and 13 to HierarchyEvent.TYPE_FOLDER_CHANGED and TYPE_FOLDER_CLOSED. GroupTreeModel treats the first as incrementing pendingCount and the second as decrementing it, and only the outermost close flushes the queue. The Javadoc on the constants already calls them batch brackets that must come in pairs. So the names are the only thing out of step with the behaviour, and "FOLDER_CHANGED" paired with "FOLDER_CLOSED" isn't even a matched open/close pair. I'll rename them to TYPE_BATCH_OPENED and TYPE_BATCH_CLOSED. I'll keep the byte values 10 and 11 so nothing that compares the raw values changes.

This is a public constant on a public class, so every reference has to move together: the dispatcher's cases 12 and 13, the switch in GroupTreeModel, and probably other listeners or tests I still need to search for. I'll drop the old names rather than leave deprecated aliases, so the misleading names disappear and the compiler finds any leftover use. A test should check that a 12/13 pair still raises pendingCount and brings it back down, and that nested batches flush only when the outermost one closes.